The presale search results list crashes when a shop comes back with only one presale item. Today each row in the shop list assumes the shop's advance list holds at least two entries, and it always fills in a second goods card. A shop with a single presale product therefore brings the screen down instead of showing it. Such shops should display normally, with their one product in the first card and no empty or stale second card. Shops with two or more items should look exactly as they do now.

In convert, when item.getAdvanceList() is non-null, the adapter shows the goods block again and fills the first card from index 0. It then fills the second card from index 1 without any check: the cover image into img2, plus brand, name, price and the second price text. The comment above this block even states the assumption, that a non-null list must hold at least two entries. When the backend returns a shop with exactly one advance entry, get(1) throws and the list crashes. That is the bug.

A guard around the index-1 reads is not enough on its own, because rows are recycled. A view that last showed a two-item shop would still show that shop's second product under a one-item shop. So the second card's visibility has to be set on every bind, in both directions. I'll call helper.setGone on R.id.ll_goods2, passing size() > 1, and then do the index-1 reads only when that holds. This follows the existing pattern, where ll_goods is re-shown at the top of the branch and hidden in the else branch for null lists. I'll also rewrite the comment so it describes the new rule. The list must still be non-null, every present entry still needs goods with at least one cover, and index 1 is read only when it exists.

An empty non-null list still fails at get(0). I am keeping the scope to the one-item case. Whether the backend can ever send an empty list is something I still need to check. If it can, it deserves its own fix. The layout also has to contain an ll_goods2 container that wraps the whole second card. I need to confirm that id exists, and that it wraps the image as well as the texts, or add it.

To test, bind a one-entry shop and check there is no crash, the first card is filled, and ll_goods2 is hidden. Then bind a two-entry shop into the same recycled holder and check that ll_goods2 is visible again with the second item's data. Binding the other way round should hide the card again.